The register screen has four response handlers: the first one, the email one, and two that set notifications (the phone and Facebook paths). Each one stores the signed-in user in a local variable named `in4`. The name says nothing about what the variable holds, so anyone reading these handlers has to trace back to see that it is the user just placed in `CommonData`. Please give this variable a clear, descriptive name in every handler. Behaviour must not change: the stored preferences, notifications and result codes should all stay exactly as they are.

In each handler the code works the same way up to a point. It parses the "User" object from the response with Gson and hands it to `CommonData.getInstance().setUser`. It then reads it back with `getUser()` into a local called `in4`. From that local it writes the auth token, the user type and the user id (cast to int) into `PreferenceDb`. After that the handlers differ. Two of them also call `setAllowableChangePass` with `isLinkedEmail()`, attach the parsed "Notifications" array to the user, and set result 80 or 81 from `IsMissingUserInfo`. The email handler sets `setAllowableChangePass` to true. The first handler dismisses `mDialogChooseUserType` and sets 80.

The problem is readability, not behaviour. It is unclear what `in4` is meant to stand for. Because the same pattern repeats four times, the opaque name is repeated too, and each reader has to decode it again. I want the variable to say what it holds: the user currently stored in `CommonData`. So I am naming it `currentUser`.

The code suggests a bigger move. The four-line block that writes the token, type and id to `PreferenceDb` is duplicated in all four handlers and could become a helper. I am choosing not to do that here. A helper would change the structure of four callback bodies, and the handlers differ right after that block: in how `setAllowableChangePass` is set, in whether notifications are attached, and in the result code. Pulling out the common part should be done deliberately, as its own piece of work. A pure local rename keeps the change mechanical and easy to check for identical behaviour.

The main point to be careful about is that the rename is purely lexical. `currentUser` is assigned from `CommonData.getInstance().getUser()`, exactly as before. So the `setNotifications` call still acts on whatever object `getUser()` returns. If that getter returns the stored reference, the notifications still land on the user held in `CommonData`, which is what the existing comment says. I also need to check the enclosing class for a field or other in-scope variable already called `currentUser`. A local with that name would silently shadow it, which would be legal but confusing. Each handler declares its own local inside its own callback, so the four declarations do not clash with one another. I should also make sure I replace every use inside each block, including the `setNotifications` calls that run past the preference writes. A missed one would simply fail to compile, since `in4` would no longer exist.

Nothing outside these handlers should need to change. `in4` is a method-local name and cannot be referenced from elsewhere. The comments in the handlers talk about the user held in `CommonData` and about `isLinkedEmail`, not the variable name, so they still read correctly.

Since behaviour is meant to be unchanged, tests should confirm that each handler still does what it did before. Each path should store the token, user type and id from the parsed "User" object. The email path should set allowable change-pass to true. The two notification paths should take change-pass from `isLinkedEmail` and attach the parsed notifications to the user in `CommonData`. Each handler should end with the same result code, 80 or 81, following `IsMissingUserInfo` where that flag is read. Any existing tests around these responses should pass unmodified.